The world cup rank score fragment reaches its views through binding fields named with single letters (j, i, e, c, b, h, f, k, d). Nothing in the code says which letter is the recycler view, the pull-to-refresh frame, or which tab, so every edit means checking the layout. The tab listener handles three similar buttons, and mixing up two letters there would quietly style the wrong tab. These views should have descriptive names that say what each one is. Behaviour must stay exactly as it is now.

Today onViewCreated gives fragmentBinding.j a LinearLayoutManager and passes fragmentBinding.i to setupRefreshHeader and setPtrHandler. When the season's getFullScoreFlag is "1", it shows fragmentBinding.e and hooks fragmentBinding.c and fragmentBinding.k up as radio groups. The first group's listener clears drawables and typefaces on b, h and f. It then bolds and underlines one of them, based on whether checkedId is R.id.all, R.id.host or R.id.guest, sets rankType to 1, 2 or 3, and reloads. onLeagueScoreLoaded calls refreshComplete on i and scrolls j to the top. If the list is empty it swaps i for d; otherwise it swaps d for i. The only way to read any of this is to hold the letter-to-view table in my head.

The cause is simply how the binding fields are named. The generated class exposes one field per view, and the view names on these views carry no meaning, so the fields don't either. The fix is to give the views meaningful names, so the generated fields become recyclerView, ptrFrameLayout, relativeLayout, firstRadioGroup, secondRadioGroup, firstRadioButton, secondRadioButton, fourthRadioButton and titleTextView. Then I update every access in this fragment. The pull-to-refresh, adapter, scroll and visibility logic all stay the same. Only the names at each call change.

I considered a lighter option: keep the letters and cache each view in a well-named local field in onViewCreated. That would put two names on every view, and the letters would still be what the layout and any other reader see. Renaming at the source keeps one name everywhere. It also matches the sibling rank fragment, which is moving from binding.h to binding.viewPager in the same way.

There is one thing to check carefully. The tab listeners compare checkedId against R.id.all, R.id.host, R.id.guest and R.id.whole. Those comparisons only work while the buttons still carry those ids. Whatever renaming produces the new field names, the ids the listeners test have to stay on the matching buttons. Otherwise no branch matches, rankType never changes, and tapping a tab does nothing. I also need to keep the mapping straight: b is the overall tab, h is the home tab, and f is the away tab. So the home tab becomes fourthRadioButton, not secondRadioButton, even though the names suggest otherwise. The view that shows on an empty list, d, becomes titleTextView, and I should confirm that name fits what it actually displays. topBinding.f in the header layout keeps its letter for now. Renaming it would mean touching the header layout too, and that can come separately.

Other code has to move with this. The layout behind fragmentBinding needs the new names. Any other class that uses the same binding type would probably break at compile time and should be searched for. The compiler will catch every missed rename, which is the main reason this kind of cleanup is low risk.

A test should pin down behaviour rather than names. With the full-score flag "1", the selector container is visible and the header's f view is hidden; with any other flag, it is the reverse. Checking the home tab leaves only that button bold and underlined and triggers a reload with rankType 2. A "0000" response with no rows hides the refresh frame and shows the empty-state text. A response with rows shows the frame and scrolls back to position 0.